The system settings web-page test helper accepts both a row title and a page title, yet every call passes the same text for both. The page is always expected to show the title of the row that opened it, so the extra argument only repeats itself and could let a test quietly expect a page title that differs from the row. Simplify the helper and its calls so each web page check names its title once.

The helper webPage in SystemSettingTest takes rowTitle, title and path. It clicks the row found by rowTitle, waits for the app to go idle, takes the next activity, and asserts that the page's title equals title before returning the loaded page for the path. In the four checks for 隐私政策, 用户服务协议, 未成年人举报 and 产品服务, rowTitle and title are always the same string. The duplication adds noise and suggests the page title could legitimately differ from the row, which is not the behaviour under test. The point is that a page shows the title of the row that opened it.

I am folding the two parameters into one title argument. It both locates the row through row(settings, title) and is compared against page.getTitle(). I am keeping the signature otherwise intact rather than adding an overload, because an overload would leave the misleading three-string form in place. The doc comment should now say the page shows the row's title. The four call sites drop their duplicate argument. Their expected HTML and paths stay the same. Any other callers in the file probably still need a check so they compile. The test should keep pinning both the page title matching the row and the body returned for each path.